The upload screen registers a receiver for progress and end-of-upload broadcasts every time its view is created and never unregisters it. Stale receivers keep firing against views that no longer exist. A progress update for a row that is not currently laid out also crashes the screen. Progress updates should only reach the live view and should skip rows that are not on screen.

In onCreateView the fragment registers broadcastReceiver with LocalBroadcastManager for the "PROGRESS" and "END_UPLOAD" actions. Nothing ever unregisters it. Each time the view is recreated another registration probably piles up, and old receivers keep touching a destroyed layout. The fix that mirrors the registration is to override onDestroyView and unregister there, before calling super. Unregistering in onDestroy instead would leave a window between view destruction and fragment destruction.

In the progress branch, the row is looked up with layoutManager.findViewByPosition(position + 1), because the first row of the list is offset by one. That call returns null for a row that is scrolled off or not yet laid out, and the next findViewById then throws. Skipping the update when the view is null is enough, since the row presumably rebinds from adapter state when it scrolls back in; I should still check that the adapter keeps that state. A missing POSITION extra still reads as 0. Tests should cover a progress broadcast for an off-screen position not crashing, and a broadcast sent after onDestroyView not being handled.